The suspending entry point on the loader and the section builder is being renamed from collect to emit. The continuation frames still re-enter and describe collect, so resumption breaks or points at a name that no longer exists. They need to resume through emit, and their comments need to say so.

LoadIconsContinuation.invokeSuspend stores the resumed value in result and ORs Integer.MIN_VALUE into state, so the callee knows it is resuming rather than starting fresh. It then calls this.loader.collect(null, this). The class comment and the inline comment both name collect. Since the suspending method is being renamed to emit, this call has to follow, or the frame re-enters a method that no longer exists. LoadContinuation is in the same position with this.viewModel.collect, so I update both together.

I keep everything else as it is: the null first argument, passing this as the continuation, and the sign-bit marking of state. Only the name changes. Other continuations or call sites that still refer to collect probably need a look too. A test should suspend inside emit and resume it. It should confirm that execution continues from the saved state, with the result passed through, and does not restart from the beginning.